The custom edit-text layout mishandles its state. On restore, it passes its own saved state up to the parent view instead of the parent's state, so whatever the superclass saved is not handed back to it. Also, the title background colour property may report 0 after construction even when a colour was applied. Both should round-trip correctly.

In onRestoreInstanceState I call super with the raw incoming Parcelable before unpacking it. When it is our SavedState, the superclass receives our wrapper rather than the superState it originally produced, so its own state is never restored as written. I want to cast first and pass savedState?.superState, falling back to the original state when the cast fails. The fallback keeps the existing behaviour for a foreign or null state, where error and title are still cleared to null. A test should save and restore through the view and check that error, title and the superclass's state all come back.

titleBackgroundColour is declared at the bottom of the class, after init. Kotlin runs property initialisers and init blocks in declaration order, and the "= 0" initialiser writes the backing field directly. So if init assigns the colour, probably from attributes, the field is reset to 0 afterward while the label keeps its background. Moving the declaration above init fixes the order without changing the setter, which still ignores zero.